In the add-credit-card screen, calls to the AndroidX lifecycle, dialog and fragment APIs go through short, unclear method names such as a(), i1(), q(), g() and h(). Nobody can tell what these calls do without digging, and the file fails against the real library APIs. The code should use the library's own method names so it reads clearly, builds against the standard libraries, and behaves as it does today.

Today AddCreditCardFragment registers its HONativeNFCWrapper with getLifecycle().a(...), builds its alert dialogs with AlertDialog.Builder(...).a(), and swaps in the two-factor screen by calling i1() on the parent FragmentManager, then chaining q(), g(), q() and h(). These names are unclear on their face. From their position and arguments they probably map to addObserver, create, popBackStack, beginTransaction, addToBackStack, replace and commit. The nearby fragments are getting the same treatment. CancelContractFragment switches to observe and popBackStack, and AcademySelectionFragment switches to retrofit's Call, Callback and Response. So I'm following that direction rather than wrapping the odd names in helpers, which would only hide the problem.

The order of calls matters most in the two-factor navigation. The current screen is popped first. Then a new transaction adds a "twoFactorAuth" back-stack entry and replaces containerViewId with TwoFactorSmsFragment under the tag "co.evmetec.addCreditCard", then commits. I keep that order and those strings as they are. The two dialog sites still only set a title, set a message and show, so create() followed by those calls keeps the behaviour the same. The two q() calls in one chain do different jobs: the first, on the manager, begins a transaction, and the second, on the transaction, is the three-argument replace. I have to map each one carefully.

A test should check that the NFC wrapper is added as a lifecycle observer. It should also check that going to two-factor leaves TwoFactorSmsFragment in the container with the expected tag and back-stack name. The rest of this file still needs a look for any more calls with unclear names.